In the model download code, the completion callback is named `functions`, both as a parameter and as the field that holds it. That name is misleading: it is a single no-argument callback run when a download finishes or fails. It should be renamed to describe what it is, so the flow is easier to read. Behaviour must not change.

Right now `downloadModel` takes a `() -> Unit` called `functions`. It passes that value to both `CompletionConsumer` and `DownloadErrorHandler` when it subscribes to `modelDownloadObservable`, observing on the main thread. `CompletionConsumer` keeps it in a private property, also called `functions`, and calls it in `accept`, so it runs once for each emitted item. The plural name suggests a list of functions, but it is one lambda that signals the download is done. I'm renaming it to `callback` in `downloadModel` and in `CompletionConsumer`, which is also how the class's own doc comment describes it.

This is a rename only. The order of the arguments, their types and the subscription are all unchanged. Callers pass the lambda by position, probably, so they should not break. I still need to check for any named-argument calls to `downloadModel` and for `functions` inside `DownloadErrorHandler`, to keep the naming the same everywhere. No new test is needed beyond the existing download tests still passing.